Key handling in the menu screen's handleKeyRelease tests keys against bare integers, 53 and 8, which readers can't tell apart as key codes or game actions. The checks should name the MIDP Canvas constants instead, matching the rest of the game's input code, with behaviour unchanged.

In handleKeyRelease the condition is keyCode != 53 && gameAction != 8 || previousState == 6. So any key other than keypad 5 or the FIRE game action, or any key at all while the name-entry state 6 is active, goes to canvas.handleKeyPressed. Otherwise, in state 5, it becomes a selection in the levels menu. The numbers 53 and 8 are the values of Canvas.KEY_NUM5 and Canvas.FIRE. Nothing in the source says so, and the comment above the condition has to explain them. The same kind of magic numbers are being replaced with Canvas constants in GameCanvas.handleKeyPressed and in Spelltris. This file should follow suit so that all the key checks read alike.

I'll import javax.microedition.lcdui.Canvas and swap in the named constants. A wrapper or a local constant is not worth it, since the platform already names these values. The compiled values are identical, and I leave the operator precedence of the && / || expression as it is. A test should check that pressing 5 or FIRE in state 5 still selects a level, and that other keys, or any key in state 6, still reach the canvas.